In the auto-sizing list item text, the two values that pick the text color for selected and unselected items are named as if they were text sizes. Next to the real size value and the computed font size, this is easy to misread, and someone tuning label sizes could change the wrong thing. The same wrong names run through the lazy list item that builds this content. I want these values named for what they are, with no change in behavior: selected items still get one color, unselected items the other, and font sizing stays as it is.

Today AutoSizeTextContent stores $textSize, $textSizeSelected and $textSizeUnselected. In the Text call, $isSelected picks between $textSizeSelected and $textSizeUnselected, and that choice goes into the color slot, not the size slot. The font size is worked out separately. It starts from 17 when selected, or from LabelStyle.sizeOf($textSize) otherwise. It is capped at px / (widthUnits * 1.08) and never goes below 11. So only $textSize is really a size. The other two are colors with misleading names, and that is the whole problem.

I am renaming the fields and constructor parameters to $selectedTextColor and $unselectedTextColor. A comment alone would not help much: the names are what a reader sees at the Text call and at the call site, and a comment would not stop a bad edit. The sizing formula and the choice between Selected and Plain text styles stay exactly as they are.

The constructor keeps the same order and types, so this is a pure rename and no caller has to reorder arguments. LazyItemContent carries the same two fields and passes them straight into AutoSizeTextContent, so it gets the same rename in its fields, its constructor and the construction site. Whatever builds LazyItemContent passes these values by position, so it probably needs no edit, but I will check that the values it passes really are colors and that the order matches.

Behavior does not change, so a test should pin down what must survive the rename. A selected item renders with the selected color and the Selected style. An unselected item renders with the unselected color and the Plain style. The font size still follows the formula above, including the floor of 11.